The backup-export routing helper, which prepares a backup and opens the document picker, sits in the backup section UI file, apart from the other evaluation routing helpers in the plan package. It should sit with its siblings so routing logic is found in one place, with behaviour unchanged.

Right now `routeEvaluateBackup` is an internal suspend function in the backup section file. It calls `model.backupFile()` inside `runCatching`. If that yields null, it sets `message` to `R.string.backup_save_failed`. Otherwise it stores the backup content in `pendingBackup` before calling `launcher.launch` with the file name, so the content is already there when the picker returns. The other routing helpers, such as `routeEvaluateHeat`, live in the `ui.plan` package. Having this one elsewhere splits the routing code for no real reason.

I'll move the function verbatim into the file that holds `routeEvaluateHeat` and import `eu.dorrolix.app.ui.plan.routeEvaluateBackup` from the backup section. Because it stays `internal` in the same module, callers keep working through the import. The receiving file probably needs imports for `ManagedActivityResultLauncher`, `MutableState`, `OverviewViewModel` and `R`, and that still needs checking. The existing backup flow should behave exactly as before, including the ordering of `pendingBackup` before launch. A test could assert that ordering and the failure message.